Several Scene accessors have names that do not say what they return. The load timestamp is read through getAbsolutePosition(), and the chat dimmer layer through getTotalHeight(). Callers measuring session length or toggling the dimmer read as if they used positions and heights, which misleads anyone maintaining them.

In InGameScene, onFinish computes the play duration as the current time minus getAbsolutePosition(), and that accessor actually returns Scene.loadTime. In render, getTotalHeight().setVisible(b && game.inChat) toggles the extraLayer TintedActor, which is the dimmer, and has nothing to do with height. Scene has other misnamed accessors too: findTypedDescendant returns rootLayer, isInActiveScene returns networkStatus, and getDragHandler returns a boolean about pointer input. I plan to give them names that match their fields: getLoadTime, getExtraLayer, getRootLayer, getNetworkStatus and hasPointerInput.

I'm doing a pure rename rather than adding new accessors beside the old ones, because keeping the old names would leave the confusion in place. This means every caller has to move with it. MapEditorScene's unload uses the load time, along with a comment that mentions the old name. OverlayScene uses the extra layer. Other callers probably exist and still need a look. Behaviour should not change. A compile across all callers covers most of it, and a check that the duration still measures from load time would pin down the rest.